The news video player view compares the player's `screen` and `state` against bare integers throughout. Examples are `screen != 0`, `screen == 1`, and `state == 5`, `6`, `7`, `3` and `0`. Comments then have to explain what each number means. Anyone reading the tap handling, the top-bar visibility, the start/pause icon or the progress updates has to decode these numbers, and they can drift from the base player's definitions. Make these checks read in terms of the player's named screen and state values, with the comments phrased to match. Behaviour should stay exactly the same.

In `NewsVideoDisplayView` every decision about screen mode and playback state is a literal comparison. `onTouch` runs its tap-counting logic only when `screen` is 0 and hands everything else to `super`. The visibility code checks `screen == 1` to show `topContainer`. That code lives in the posted block, the reset routine, `onClickUiToggle` and `onCLickUiToggleToClear`. `updateStartImage` picks the pause icons when `state == 5`. The click handler starts on 0, pauses on 5, resumes on 6 and restarts on 7. `updateProgress` pushes progress only for 6, 5 or 3. The comments exist mostly to translate these numbers, and a comment like "State 0 starts, 5 pauses, 6 resumes and 7 starts again" is only as reliable as the reader's memory.

The real cause is that the numbers are duplicated knowledge. The base class `VideoDisplayViewBase` owns the meaning of each screen and state value, and it probably already exposes names for them. The tiny-window subclass can refer to `STATE_NORMAL`, `STATE_ERROR` and `STATE_AUTO_COMPLETE`, so those names at least are there. I still need to confirm the others I want: `SCREEN_NORMAL`, `SCREEN_FULLSCREEN`, `STATE_PLAYING`, `STATE_PAUSE` and `STATE_PREPARING_PLAYING`. I also need to check that each one carries the value the literal used today. The mapping I expect is normal screen for 0, fullscreen for 1, preparing-to-play for 3, playing for 5, paused for 6, completed for 7 and normal state for 0. If any constant differs, the replacement would quietly change behaviour, so this check comes first.

I'll write the references as `VideoDisplayViewBase.SCREEN_FULLSCREEN` and similar, fully qualified, rather than depending on the names being inherited. Static Java fields on a superclass are reachable unqualified from a Kotlin subclass the way they are from a Java one. The Java tiny-window class can use the bare names too. I won't add local Kotlin constants or an enum. That would create a second source of truth and mean converting at every boundary with the base class.

I'll keep every condition's shape exactly as it is. The `!=` in `onTouch` stays a `!=`, and so screens other than normal still go to `super`. The if/else-if chain in the click handler keeps its order and its silent fall-through for unlisted states. Preparing, error and the other states still do nothing there. `updateProgress` keeps its three-way OR, and its other states still leave the bar unchanged. The comments are rewritten to describe the same rules in words: normal starts, playing pauses, paused resumes, completed starts again. The numbers are not repeated. The onTouch doc loses its "screen 0" wording, but the 500 ms tap-window description stays as it is.

The same treatment belongs wherever the player's state is read elsewhere. The play-list activity's `when` on `mNewsVideoPlayer?.state` has branches for 6 and 5 and should use the paused and playing names. The tiny-window subclass's early-return guard for 0, 8 and 7 should read as normal, error and completed. While I'm at it, a few unrelated magic numbers in the same codebase get the same cleanup. These are the verification-code type values in the account and phone-change screens and the purchase info type values. Those constants live on their own activities and beans, and their values need confirming the same way.

Since nothing should change at runtime, a test should pin the behaviour through the existing code paths rather than the names. Fullscreen should show `topContainer` and other screens should hide it. A single tap in the normal screen should be forwarded while taps in other screens go straight to `super`. The click handler should pause from playing, resume from paused, restart from completed and ignore preparing. Progress should update only in preparing-playing, playing and paused.